The ACR1281U test classes each repeat the same setup: their own Robolectric runner annotation, a SunmiReader field, an @After that closes it, and a small wrapper that plugs the simulated reader with cards. That copied boilerplate should live in one place so each test class only states the cards it needs.

Today the reader-settings test declares its own SunmiReader, runs under RobolectricTestRunner, calls the static Acr1281UPlug.open(reader, Cards.parse("m1")) in a @Before, and closes the reader in an @After. The contact and contactless tests repeat the same field, runner annotation, close hook and a private open(String) wrapper. The helper is a final class with only static methods, so it cannot carry the shared state. I plan to turn Acr1281UPlug into an abstract base class that owns the reader, the runner annotation and the @After close, with open(String) and open(List<Card>) instance methods. A JUnit rule would also work, but a base class needs the least change, because the test bodies already call reader and open(...) directly.

In this class, the @Before becomes plugM1 calling open("m1"). I rename it from open because a no-argument open would sit beside the inherited overloads and read confusingly. The base class's own close is the @After, so the subclass must drop its close to avoid shadowing it. The hex helper leaves the plug class, so the other tests switch to Cards.bytes. The tests should still pass unchanged, and the reader should still be closed after each test.